In a chat, an incoming voice message shows a different time from the other messages received in the same minute. Its time label should come from when the message arrived, as the picture and file messages beside it do, so that received messages display consistent times.

When ChatVoiceViewHolder binds an incoming voice item, it shows llReceiveVoice, hides llSendVoice, loads the receiver's avatar and fills tvTime from TimeUtil.getSingleMsgTime(chatMsgEntity.getSendTime()). The rest of the receive branch already uses receive-side data, such as getReceiveLogo. Using the send time here is probably a copy from the send branch. For an incoming message the receive time is the value that should be displayed, and it is likely what the other received rows use, though I should check the image holder to confirm. The fix is to read getReceiveTime() in the receive branch only. I am not touching the send branch or the read-receipt call.

A test should receive an image, a file and a voice message in a row and check that the voice row's tvTime matches the image row's. Since getSingleMsgTime probably formats to the minute, the test has to wait until it is safely inside a minute before sending, so the messages cannot straddle a minute boundary and cause a flaky mismatch.